Several test classes each carry their own private copy of the same helpers: filling a 3x3 crafting grid and running it through the crafting manager, and placing, ticking and save/reload round-tripping a tile entity. The copies drift apart and make each test file longer. These helpers should live in one place that every test shares, and the tests should behave exactly as before.

In RecipesTest, a private static craft method builds an InventoryCrafting of 3 by 3, puts the given stacks into the slots row by row with null meaning an empty slot, and runs the grid through CraftingManager against ModHarness.world(). CraftingAndPlayerEventsTest does almost the same thing with its own grid builder and then crafts inside assertCraftKeeps. SkyForgeTest writes the NBT save/reload and the place-block-then-get-tile steps out by hand. I am moving these into ModHarness as public statics, craft among them, with the same body RecipesTest already uses. In RecipesTest I then delete the private method along with its InventoryCrafting and CraftingManager imports, and statically import ModHarness.craft. Every existing craft(...) call compiles unchanged and keeps its behavior. One thing to watch: the other test's old grid helper copied each stack with func_77944_b, and the shared craft does not copy.

The reload helper asserts the saved id and checks that the reloaded tile has the same class, so SkyForgeTest keeps the "tornelio_skyforge" id check. I am deliberately keeping these helpers in ModHarness and not in a shared base test class, because the tests already call ModHarness statically. The existing recipe assertions serve as the regression test: they should pass unchanged.